The Room DAO implementations in this package, EmployeeLogDao_Impl among them, are written against short, meaningless names. The database is an m_2, the adapters are e_2 and d_2, statements are g_2 and f_2, and the transaction steps are b(), c(), n() and l(). Nobody can tell what a method does without hunting down those types, and it is hard to check that each write is wrapped in a transaction. These classes should use the real Room and SQLite API types and method names, so they read like normal Room code and build against the library directly. Behaviour must not change.

Today EmployeeLogDao_Impl holds its database as an m_2. It builds three insert adapters as anonymous e_2 subclasses, one each for IGNORE, ABORT and REPLACE, and one update adapter as a d_2. The adapters bind through a g_2 statement. The raw query methods take an f_2, and the read paths open cursors with c_2.a(__db, query, false). Every write method calls __db.b(), then __db.c(), then the adapter, then __db.n() on success, with __db.l() in a finally block. The structure is correct, but the names say nothing about it. Knowing what those letters mean takes outside knowledge.

From the surrounding code these map onto Room's own types. The adapters override createQuery() and bind(stmt, value) and expose insertAndReturnId, insertAndReturnIdsArray, insertAndReturnIdsList, handle and handleMultiple, which is exactly the shape of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The stmt.bindLong calls match SupportSQLiteStatement. The four-step write sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper is DBUtil.query, and the query wrapper is RoomSQLiteQuery with SupportSQLiteQuery for raw queries. I could add a thin local wrapper layer with readable names over the short ones, but that just adds a second vocabulary. Pointing straight at androidx.room and androidx.sqlite is simpler and what a reader of Room code expects.

The one place that needs care is getChanges. It currently builds its query with r_2.a(0, _sql), which puts the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap rather than simply be renamed. Everything else is a one-to-one substitution. The bind positions, the null handling for posId, the conflict clauses, the order of calls inside each try/finally, and the zero or null defaults for empty cursors all stay as they are. The read methods keep passing false as the third DBUtil.query argument.

This is not a single-file job. ReceiptLogDao_Impl, InvoiceTitleDao_Impl and StockTransferDao_Impl use the same short names and need the same import and type swap, and there are probably more DAOs in the package. StockTransferDao_Impl's class comment names c(), l() and n() and should be reworded to the new method names. In EmployeeLogDao_Impl, several inline comments also refer to b(), c(), n() and l(), such as the ones on insert and insertOrIgnore. Those still need a look so they don't describe methods that no longer appear in the code. The interface signatures also need checking. The rawGetQuery family takes a SupportSQLiteQuery now, so EmployeeLogDao presumably has to declare that type too for the overrides to compile.

The compiler is the first check. Any mismatch in adapter generics or bind signatures, or a leftover short name, fails the build. That is part of why I prefer to do all the DAOs together rather than mix the two vocabularies across the package.

Tests should pin down that behaviour really is unchanged:
- insert with a duplicate id throws, and the row is not committed.
- insertOrIgnore on a duplicate returns the IGNORE result without throwing.
- insertOrReplace overwrites the row.
- updateOrIgnore returns the summed count and adds nothing for ids that match no row.
- getChanges reports the last statement's change count, which exercises the swapped acquire arguments.
- rawGetQuery and rawSetQuery return 0 on an empty result, and rawGetQueryString returns null.